The settings screen that picks between DMX and percentage mode, sets the fade time and sends that time over UDP works, but its code is noisier than it needs to be. Numbers become text through long builder chains or by boxing and unboxing constants. There are stray double semicolons and a redundant cast. The send path allocates a byte array it never uses, and the message string has a misleading name. The help screen's debug print has the same builder pattern. I want this tidied so it is easier to read, with no change to what users see, what is stored or what is sent.

At present MoreActivity computes the usual row height as a cast of screenHeight/11. The load path shows the stored time as text through a StringBuilder of String.valueOf(time) with "s" appended. The two mode listeners build the strings for dmx and dmx_id with Integer.valueOf(n).toString(). The seekbar's onStopTrackingTouch does the same with the progress value. It then builds the "9sff " message in a local called ip, allocates a byte array bs sized to that string, and never touches bs again before taking getBytes into buf. onProgressChanged repeats the StringBuilder pattern for the label.

None of this is wrong in behaviour. It is just hard to read. Each pattern has a direct, plainer form with the same result. Concatenating an int with "s" gives the same text as the builder chain. The literals "1" and "0" are exactly what Integer.valueOf(1).toString() and Integer.valueOf(0).toString() produce. String.valueOf on the progress int matches the boxed toString. The cast on screenHeight/11 does nothing if screenHeight is an int, which it probably is. I will confirm the declaration, because removing the cast from a float or double division would not compile. Either way, the division stays integer and 1920/11 still gives 174.

I am choosing a straight readability pass and not something bigger. The code suggests a few larger moves, such as pulling the repeated DBHelper update into a helper or changing how the socket on port 6454 is reused. Each of those risks changing behaviour, and this task is meant to change none. So the update SQL, the dmx_id value, the visibility toggles and the socket handling stay as they are. The help screen's debug println gets the same treatment, so the builder pattern is gone from both screens.

There are a few details to watch. Renaming ip to msg means I must check that nothing later in that try block still uses ip, for example when building the packet. The name ip was misleading anyway, since the string is a command, not an address. Dropping bs is only safe if it is truly unused. From the send path, buf is what carries the bytes, but I will check the rest of the block to be sure. The double semicolons are empty statements, so removing them changes nothing. The unchanged rule is that any isdmx value other than 0 or 1 leaves both markers hidden. I keep the branch structure exactly as it is so that still holds.

The local time in onStopTrackingTouch keeps its name and type, a String built from timeseekbar.getProgress(). So the message text is unchanged: "9sff ", the progress, a space and CRLF, for example "9sff 5 \r\n" for progress 5. The bytes come from the default-charset getBytes call, as before.

A test should pin down the visible and external results. The time label reads "5s" both after loading a stored 5 and while dragging to 5. The dmx table receives "1" or "0" for dmx and "1" for dmx_id when the two modes are picked. The time update writes the progress as a decimal string. The UDP payload for progress 5 is exactly the bytes of "9sff 5 \r\n". A row height of 174 on a 1920-high screen is a useful check that the layout arithmetic did not move.